Several view models, including the order screen's, expose LiveData properties that Java-side callers need to reach as plain public fields, the way they would on a Java class. Today Kotlin compiles these properties as private fields behind getters, so any Java code written as field access, such as reading goodsTotalPrice, receiveType, remark or isLoading off the view model, does not work. The named properties should be reachable as public fields from Java while Kotlin callers keep working unchanged. Properties no caller reads this way should keep their normal getter form.

In OrderViewModel every LiveData is a plain Kotlin val with an initializer, such as goodsTotalPrice, receiveType, addressText, remark, guaranteedInfo, isAddressEditable, isLoading, isEmpty and addressKeyword. Kotlin compiles each one as a private backing field plus a public getter. Java code sees getGoodsTotalPrice() and no public field, so code written as viewModel.goodsTotalPrice cannot compile. The other view models, including MineViewModel, HomeViewModel, StoneViewModel, ShopInfoViewModel and AppointmentViewModel, have the same need for a subset of their properties.

I will put @JvmField on exactly the properties that need field access. The other choice is to rewrite every Java caller to use getters, but that touches more files and keeps two styles in the Java code. The annotation is local to the declaration, and Kotlin call sites read the same either way, so Kotlin callers need no edits. I am leaving the rest of the properties, such as totalPrice, delivAddress, receiverTime and displayKey, as they are, because as far as I know nothing reads them as fields. I still need to confirm that list before trusting it.

@JvmField has constraints that I need to check for each property. The property must not be private, open, override or const, and it must have a backing field with no custom getter. Every annotated property here is a public val with a direct initializer. OrderViewModel is declared without open, so it is final. I still need to confirm the same for each of the other view model classes and that none of these properties overrides a member of BaseViewModel. The risk runs the other way too: any Java code that currently calls a getter such as getReceiveType() or getLoading() loses that getter and will stop compiling. I need to search for those calls and switch them to field access. If layout binding expressions refer to these properties, they probably still resolve, since binding can read a public field as well as a getter, but that needs a look.

A full build that compiles the Java callers is the main check. Beyond that, a test should confirm that a Java caller can read one of these fields directly and that observing it still delivers the set value. It should also confirm that initial values carry over, such as 1 for receiveType, "#ffffff" for themeColor and "" for keyword.